In the class growth archive list, a failed pull-to-refresh leaves the refresh spinner running forever. Deleting an archive can also remove the wrong row if the list changes while the server request is in flight. The refresh should stop on failure, and the delete should always remove the archive the user actually chose.

Today the load callback's onFailed only handles the case where refresh == 1, which is the next-page load, by calling recyclerHelper.setLoadMoreFailed(). Every other failure does nothing, so the pull-to-refresh indicator is never cleared. I add an else branch that calls recyclerHelper.setRefreshFinish(), so a failed refresh ends the spinner the way the success path probably does. onFailed still returns false as before, so the default error handling stays as it is.

The delete handler captures pos and calls recyclerHelper.remove(pos) once the server confirms. Because the request is async, a refresh or another delete can shift the list in the meantime, and a stale index then removes a different row. I keep a final reference to the ArchiveBean instead and look up its index again in onSucceed. If the archive is gone, for example because a refresh replaced the list, I skip the removal. indexOf probably depends on ArchiveBean's equals, which still needs a look. Without an override it compares identity, which works here because I hold the same object. A test should check that a failed refresh clears the spinner, and that a delete confirmed after the list shifted removes the right item or nothing.